The order-history screen still calls the backend's history endpoint with an http:// address, in all three places it loads data: first load, pull-to-refresh and loading the next page. The app is moving every backend call to https://, and this screen should do the same. Host, port, path and request parameters must stay as they are, so the history list loads and pages exactly as it does today.

HJHistoryPager posts to hjhis.do in three places. The initial load sends userid and nBegin set to "0". The refresh path waits on a CountDownLatch so the returned list is the new one. The load-more path sets nBegin to orderList.size(). Each call hardcodes the full URL with the http scheme. The need is only to switch the scheme to https in all three, keeping the host, port 8080, path and parameters unchanged. Missing even one call would leave refresh or paging on the old scheme while the first load uses the new one.

The repeated literal invites pulling it into one constant. I'm holding off for now. Across the app the calls use several different hosts, so one shared base URL would not fit without more thought. A scheme-only edit in each place is easier to review. The same switch is needed in the other screens that call the backend.

The main edge case is the server side. Port 8080 must actually serve TLS with a certificate that HttpUtils accepts by default. If it doesn't, every call fails and lands in onFailure, so the refresh and load-more latches depend on that failure path still counting down. That path still needs a look.

A test should pin that all three history requests go to the https URL with the same path, and that they still carry userid and the expected nBegin values.